The tabbed FAQ screen (FaqNewFragment) no longer fits the rest of the FAQ code. It still supplies its view binding through an overridden inflater property. It refers to toolbar and tab views by ids the current bindings no longer use: txtTitle, btnBack and tabs. It loads the tab font through a global context held by AmountFormatter, and it carries the Hilt entry-point annotation. The fragment should build against the current base class and bindings and keep its behaviour: title, back navigation, tab titles and tab font. It should rely only on its own context.

Today FaqNewFragment overrides an `inflater` property with `TabbedPagerBinding::inflate`. It sets the title through `toolbarBinding.txtTitle`, pops the back stack from `toolbarBinding.btnBack`, and attaches a TabLayoutMediator to `binding.tabs`. It then walks the tab strip's children and sets the dana_fa_num_regular typeface on each TextView. The font comes from `AmountFormatter.appContext`, a formatting class used only as a source of a Context. The fragment is also marked `@AndroidEntryPoint`. The sibling FAQ screens are moving to a `getInflater()` that returns a `Function3` and to the current binding names. This fragment probably has to follow the base class FaqFragmentBase in the same way, or it stops compiling.

I will override `getInflater()` and return the shared `FaqBindingInflater.INFLATER`, cast to `Function3<LayoutInflater, ViewGroup?, Boolean, TabbedPagerBinding>`. That cast is unchecked. If the shared inflater yields some other binding type, nothing fails at the cast, and the failure appears only when `binding` is first used. I still need to confirm that it really inflates the tabbed pager layout. The view references change to `titleText`, `addImage` and `tabLayout`. `addImage` is an odd name for a back button, so I need to check that it is the view the user actually taps to go back. For the font I use `requireContext()`. This code runs in `initViews`, while the fragment is attached, so it cannot throw there. It also drops a hidden dependency on a global that may not be set yet.

Dropping `@AndroidEntryPoint` means `by viewModels()` falls back to whatever factory the fragment resolves by default. I need to check how FaqNewViewModel is constructed and whether the base class or the host still provides Hilt. The mediator's tab-title mapping stays as it is, and the existing comment notes that titles exist only for positions 0 to 3. A test should inflate the fragment and check several things: the toolbar title, that tapping the back view pops the back stack, that four titled tabs are attached, and that the tab labels carry the expected typeface.